The DispatchRunnable tests, and the code they exercise, refer to library classes by names like androidx.lifecycle.oOoOoOoOoO0oOo0o_2 and androidx.emoji2.text.oOoOoO0oOoO0OoOo_2. These names say nothing about what the classes are. The tests should use readable names such as MutableLiveData and BackgroundDefaultLoader, so that reviewers can see what each dispatch case covers.

The helper idleFor takes a live-data object, idles the main looper and reads data.value. The emoji case builds a default loader from App.instance and expects the message "EmojiCompat font provider not available on this device." along with a shut-down executor. The content case passes a fresh live-data to ContentViewModel through case 11. All of these currently use unclear class names. Those library classes are being renamed to MutableLiveData and BackgroundDefaultLoader across the project. DispatchRunnable case 6 and its default branch, and ContentViewModel.search, now use the new names, so the test has to follow or it will not compile.

I'm renaming the types only. The assertions, the dispatch kinds 6 and 11, and the expected failure message stay exactly as they are, so the test still pins down the same behaviour. The test reads data.value directly, so I need to confirm the renamed MutableLiveData still exposes that field. Other tests that use renamed library classes, such as MediaFactoryTest, need the same treatment, and I should probably grep for any remaining old names.